When sync data is parsed, the start time of buildings and equipment comes out wrong. It either goes missing or gets mixed up with the end time. After a sync, each building and equipment record should carry the start time and end time that the server sent for it.

In SyncDataParser, the loops that read a building and an equipment object both match the key startTimeKey. When that key is present and not null, they read the long value and pass it to setEndTime. Because of this, setStartTime is never called with the value for startTimeKey, so the start time keeps whatever default the object had. The end time becomes whichever of the two keys comes later in the JSON. That depends on field order, and it explains why the values look intermittent.

The fix is to call setStartTime in those two branches and keep the null-peek guard and nextLong as they are. These are copy-paste slips, so no change to the overall structure is needed. The other parsing methods in the file probably deserve the same check. A test should feed JSON with different start and end values, in both key orders and with null entries, and assert that each field ends up set correctly.